On a customer's detail screen in the shopkeeper app, the ledger action opens the whole shop's ledger, not that customer's own entries. A shopkeeper who taps it while looking at one customer has to search or scroll through every customer's udhaar and payments to find the ones that belong to the person in front of them. The ledger action should open a ledger that shows only that customer's entries. It should keep the same search, filter tabs and entry detail navigation as the shop ledger. The shop-wide ledger should stay as it is.

Today ShopkeeperRoutes.Content builds four callbacks for MerchantCustomerDetails. The first one navigates to the singleton `Routes$ShopkeeperLedger`.INSTANCE, and that route carries no customer id. So the customer context is lost at the moment the shopkeeper asks for "this customer's ledger". LedgerComposables.LedgerList fills its rows from viewModel.statusesInternal, which is every entry in the shop, so nothing further down narrows the list either.

I want a route that carries the id: a CustomerShopLedger(customerId) next to ManualUdhaarEntry and MarkPayment. It lives in the navigation package, so that package has to gain the class. ShopkeeperRoutes then has to claim it in shows(), otherwise the shell hands it to ActionRunner. It also needs a branch in Content. For the screen itself I would rather reuse LedgerList than write a second ledger composable. I give LedgerList an optional trailing customerId that defaults to null and add @JvmOverloads, so the existing four-argument callers keep compiling and the shop ledger behaves exactly as before. When customerId is set, I filter the collected entries by LedgerEntry.customerId before they reach the header count, search and filter tabs. That way the count and the tabs reflect only that customer. A row click still goes through NavigationParamAction(nav, 11), which is probably the same entry-detail action the shop ledger uses; I still need to confirm that 11 maps to TransactionDetail.

The restart lambda needs care. ComposableLambda kind 18 captures only viewModel and onEntryClick. If a recomposition restarts the filtered list through it, the customer filter would silently drop. So I keep kind 18 for the null case and use an inline lambda that passes customerId back in for the filtered case. The filter runs on each composition rather than being remembered. That is fine at ledger sizes and stays correct when the state emits. An id with no entries should just render an empty list with a zero count.

A test should pin down four things. The ledger action on MerchantCustomerDetails navigates to CustomerShopLedger with that id. shows() accepts the new route. LedgerList with a customerId lists only that customer's entries and still applies search and filter tabs. LedgerList without customerId is unchanged. It would also help to check that a forced recomposition keeps the list filtered.